The thin gray divider colour is written as a bare hex literal in several places, such as the list footer and the list dividers. It is hard to read and easy to get out of step. The same light gray should come from one recognisable name, with no visible change.

In HeaderCursorAdapter, the FOOTER case in getView builds a one-pixel-high full-width View and paints it with the literal 0xFFCCCCCC. CategoryHeaderFactory.setup uses the same literal for the ColorDrawable it passes to setDivider. The footer line is meant to match the dividers, but only because two raw numbers happen to agree. A reader cannot tell what colour it is without decoding the hex.

The framework's Color.LTGRAY has exactly the value 0xFFCCCCCC, so using it in both places keeps the rendering pixel-identical and gives the colour a readable name. I could add a project constant or a colour resource, but the footer and the divider need only this standard gray, and the footer path already reaches a Context through parent.getContext(). I add the android.graphics.Color import in both files. Other files probably use the same literal and still need a look. Since the value does not change, a test only needs to check that the footer's background and the divider drawable are still 0xFFCCCCCC.